In the progress dialog's layout setup, the local ImageView built from model.getImage() is named photo, even though it shows whatever image the dialog model supplies. The name misleads anyone reading or changing the layout code. It should be renamed to say plainly what it holds. The dialog's appearance and behaviour must not change at all.

ProgressDialogPane builds a GridPane and creates a local ImageView named photo from model.getImage(). It gives that view constraints at column 1, row 1, spanning three rows, left-aligned and vertically centred, with a small left margin. It then adds the view to the grid's children along with messageLabel, progressBar, elapsedLabel, cancelButton and remainingLabel. Nothing in this code shows that the image is a photograph, so the name claims more than the code knows. This fits a wider cleanup of vague names, such as trash becoming mismatchFound and koupled becoming coupledSpin.

I name it imageView because that says exactly what it is, and it does not depend on what the model's image happens to be. A name based on the image's purpose would need me to check every caller of the model, so I avoid it. The variable is local, and I rename it at all four places it is used: the declaration, setConstraints, setMargin and the addAll call. Nothing outside this method is affected, and the order of children stays the same. No new test is needed. The check is that it compiles and the dialog lays out as before.